When the Iguana autotest firmware is configured from full autotest settings, the tests the user enabled never reach the device. Configuration stops after the generic base step. The per-group autotest flags stay at their defaults, and the autotest block size that the frame size depends on is never written. As a result, enabling for example DDR_0 and HT has no effect on what runs or on the layout of streamed frames. The wanted behaviour is that configure sends exactly the enabled groups, and that the streamed frames declare an autotest block sized to match them. Both should be consistent with the existing autotest settings helper.

Right now `IguanaFwAutoTestSettingsGenerator.configure` only calls `super.configure(fullSettings)`. A comment there says autotest adds no step of its own. So nothing maps the autotest-specific part of the settings onto the buffer: not which test groups are enabled, and not `size_fw_packet_autotest`. `IguanaFwAutotestSettingsHelper` already does both, and its test checks `size_fw_packet_autotest` at offset 40. The generator path just never got the same treatment, so a user's enabled tests are dropped.

I'll extend `configure` after the base call and work through the generator's own `IBufferMapperSupport`. I won't route through the helper, because the generator already owns the buffer and the acquisition information. For each `GroupTest` I set the `at_<group lowercase>` boolean from `isTestEnabled`. Not every group has a parameter; the FLASH groups have no `at_` entry in settings.csv. So I guard each write with `countParam(...) > 0` rather than keeping a hand-written list that could drift from the enum. Then I write `size_fw_packet_autotest` from `getFrameSizeFw().getAutotestBlockSize(fullSettings)`, so the declared size comes from the same place the frame size is computed. The cast to `IFullSettingsDataAutotest` assumes this generator is only ever given autotest settings. That is probably true for the autotest category, but it's worth a look.

The test builds a `FullSettingsDataAutotest` with DDR_0 and HT enabled and configures it through `SupportFixture` for IGUANA/AUTOTEST. It then reads the buffer back. `at_ddr_0` and `at_ht` must be 1 and `at_ddr_1` must be 0, which checks that flags are set on their own and not all at once. It also streams one frame and checks that the autotest slot size at offset 0x48 is 60, i.e. 28 + 2 * 4 + 4 tests * 6. That pins the block size the device declares to the enabled set.